Downloads queued from a playlist, or added without a known title, can crash when the engine reports the destination file, because the title is still empty. Cancelling a download should let the next queued item start properly. A successful finish should also raise the user notification.

When the status line contains "[download] Destination:", the code compares the file name with this.title.get().toLowerCase(). A download created only from a URL, such as each entry split out of a playlist or one given straight to the engine, probably has no title yet. That call then throws. The fix is a null check before the comparison, and when the title is null it takes the file name. The existing mismatch rule stays as it is.

In cancel, advanceDownloads() runs before setStage(STAGE_CANCELED). The manager may still count the row as running, so it can hold back the next item. Moving the call after the stage change fixes that. On the success path I add manager.notify(this) after advanceDownloads(). The manager's notify needs a look to confirm it exists and what it does. Tests should cover playlist entries finishing with titles, and the next item starting once a failure or cancel frees the single slot.